The meeting details screen has a few reliability problems around location and networking. Tapping the directions button before the mode-of-travel list has loaded can crash the screen. Returning to the screen while a distance-from-current-place request is pending starts an address lookup on top of it. After the screen stops its location work, a late fix can still arrive and be handled as an address lookup. The server lookup sends its GET request with output enabled and never releases the connection. Users should get a clear message instead of a crash, and each lookup should run cleanly without interfering with another.

Right now, every time the mode-of-travel list arrives, which happens on every onResume, `connectToGoogleApiClientAndGetTheAddress(false)` runs unconditionally. If the user asked for the distance from their current place and the screen resumes before that fix comes in, an address lookup starts alongside it. The distance request and the address lookup share the location machinery, so the second one can probably take over the first. The simplest fix is to skip the automatic address lookup while `isGettingLocToCalDistanceFromCurrentPlace` is set. The address then gets refreshed on a later resume, once the distance work has finished.

In the stopping path, which ends in `dismissProgressDialog()`, the comment says that dismissing clears the distance flag, so a fix delivered afterwards is treated as an address lookup. That is the real leak: the flag is cleared but the location updates keep running. I want to call `stopLocationUpdates()` before dismissing. A pending distance request is then dropped outright, and no stray fix gets handled. I will update the comment to match.

The directions button reads the selected position of the travel-by spinner and uses it to pick from `TempModeOfTravelDataModels`. Before the list has arrived, that position may be invalid, or it may point past the end of the list, and the lookup would throw. I could disable the button until the list loads. But the list is reset on every resume, so keeping the enabled state in sync is fiddly. A bounds check is simpler. If the position is below zero or at least `TempModeOfTravelDataModels.size()`, I show a short toast saying the mode of travel list is not loaded yet. The existing mock-location refusal stays as the next branch, and navigation is unchanged otherwise.

`makeserverConnection` builds a GET request but calls `setDoOutput(true)`. On this HttpURLConnection that probably turns the request into a POST. I will set it to false. The connection is also never disconnected and the reader is never closed. I will hoist the connection out of the try block so a finally block can call `disconnect()` when it is non-null. I will also close the reader once the loop finishes on a 200 response. If the read throws partway through, the reader is not closed explicitly, but the disconnect in finally still releases the connection. The return contract stays the same: "" on a non-200 status or any exception, never null.

For tests, I want to pin down four things. First, pressing directions before the list is populated shows the toast and does not crash. Second, resuming while a distance request is pending does not start an address lookup, and resuming without one still does. Third, after the stopping path runs, no location callback gets processed. Fourth, a lookup against a stubbed endpoint is sent as a GET and the connection is disconnected on both the success path and the exception path.